The pay-tolls flow has no coverage in the jobs test suite. Nothing in the app's navigation opens the pay-tolls screen, so it can only be started by an intent that names it directly. That is why it has gone unexercised. A test is wanted that drives the flow the way a user would. It should dismiss the civil-penalty pop-up that appears first, then search by notice number and ZIP on the notice tab. An empty ZIP must show the empty-field message. A valid notice and ZIP must hand the server's tolls for that notice on to the payment steps.

The jobs test class already covers routes like logging in and arriving from notices. There the test checks `prefsUtil.isFromPayTolls` and the account id. Nothing starts `PayTollsActivity` itself, because no screen in the app links to it. I can start it from the application context with `FLAG_ACTIVITY_NEW_TASK`, after the usual `toLogin()`. For that to work, the generated component needs injectors for `PayTollsActivity`, `TransactionDueActivity` and their view models and fragments. That wiring goes in alongside this test. Without it, injection would fail the moment the activity is created.

The first thing the screen does is show `CivilPenaltiesPopUpActivity`. I wait until its `textIncludes` text contains "Dec 31 2030", so I know the stub server's data has loaded, and then press `btnCancel`. At that point the harness has a gap. `AppRun` can restart the top activity, but it has no way to drop a finished activity and bring back the one underneath. I am adding `returnFromFinished` to do that. It does nothing if the top activity isn't finishing. Otherwise it pauses, stops and destroys the top one, removes it from the started list, and then restarts, starts and resumes the activity below. I chose this over launching a fresh `PayTollsActivity` because the real user returns to the same instance, and that instance is the one whose fragments the test needs to check.

On the notice tab I wait for `tilMailingNumber` to exist, since the fragment may attach late. I enter "T-20240001", leave the ZIP empty, press `btnContinueSearchTolls`, and idle for a second. I don't know for sure whether the validation puts the error on the `EditText` or on the `TextInputLayout`, so I read the edit text's error first and fall back to `tilZipCode`'s error. Either way it has to equal `R.string.error_empty_field`. A screenshot at this point is cheap and helps when a later failure needs diagnosing.

Once "21401" is entered, the search is asynchronous against the stub server. So I poll `peekNextStartedActivity` in short idle steps, with a 20-second deadline, instead of doing a single idle. The test should pin down three things. The next activity must be `TransactionDueActivity`. The `TRANSACTION_LIST` extra must hold exactly the two tolls for that notice. Every toll must carry plate "8GHJ123", which shows the results came from the notice search and not from some other source.